The `imagesFilesStorage` provider in `NotesManagerModule`, and the generated factory that calls it, name their `ContentProvidersManager` dependency "contextProvidersManager". That suggests an Android Context rather than a content-providers manager, which misleads anyone reading the DI wiring. The parameter and field names should match the type they hold, so the code reads correctly. Behaviour must not change.

Today `NotesManagerModule.imagesFilesStorage` takes `appInfo: AppInfo` and `contextProvidersManager: ContentProvidersManager` and passes both to `ImagesFilesStorage`. The factory `NotesManagerModule_ImagesFilesStorageFactory` mirrors that. It holds a `Provider<ContentProvidersManager>` field called `contextProvidersManagerProvider`, uses the same name for the constructor parameter, the assertion, the static `create` parameter and the argument in `get()`. The types are right. Only the name is off, probably from a slip where "content" became "context". Left alone, the wrong name keeps spreading into every generated artifact.

I'll rename to `contentProvidersManager` in the Kotlin module and to `contentProvidersManagerProvider` everywhere in the factory. That covers the field, the constructor parameter, the assert, the assignment, the call in `get()`, and `create`. I'm changing the factory by hand rather than leaving it stale, so it matches the module's parameter naming. Argument order stays the same and the types stay the same, so wiring and the null-check message are unaffected. The rename is positional, so callers of `create` are unaffected. Other modules or generated files that use the old spelling still need a look. No new test is needed beyond confirming the graph still builds and that `get()` still returns the `ImagesFilesStorage` from the module's `@Provides` method.